The app reads its server-delivered configuration through several different paths. The updater goes through the data manager, and the hotline, booking-notice and agreement screens go through a config manager, sometimes via the app component and sometimes via the AppContext instance. Because of this, it is unclear which object owns the basic config, and the call sites are likely to drift apart. All of these places should read the same basic config from one agreed source. Version checks, hotline fallbacks and web links should keep behaving exactly as they do now.

AppUpdater gets every piece of version information from AppContext.getAppComponent().getDataManager().getConfig().androidVersion. It does this in hasNewVersion, which returns false in four cases: the versionName matches the installed one (case-insensitive), the versionCode (taken as zero when missing) is less than or equal to the installed code, or the url or md5 is blank. It does the same in startUpdate, which returns early when androidVersion is null and then copies name, code, url, md5 and a force flag into UpdateConfig. The activities that offer a phone hotline, the attention URL, the C2C sell agreement and requireRouteHotelInfo read the same kind of data through getConfigManager().getConfig(). Some of them reach it through getAppComponent(), some through AppContext.getInstance(), and some through getAppModule().

The problem is having several routes to one thing. AppUpdater is the odd one out because it goes through the data manager. The activities are split between three ways of reaching the config manager. I want every caller to ask the app component's config manager for the basic config, using appConfigManager().getBasicConfig(). Then the version data and the hotline both come from one owner, and the older accessors can probably be retired later once nothing calls them. Whether getDataManager().getConfig() and getConfigManager().getConfig() return the same object today still needs a look. If they do not, this change also fixes any case where the two disagree.

Each expression is long, so I could pull the config into a local variable in AppUpdater. I am keeping this a one-for-one accessor swap so that the comparisons, the orZero and orDefault fallbacks, and the null guard stay exactly as they are and are easy to verify. A local can come in a separate tidy-up. The hotline fallbacks keep their existing literals: "400-000-0000" in most screens and "400-555-0100" in the two order-detail screens. I am not merging those numbers as part of this.

For edge cases, hasNewVersion depends on startUpdate having already checked that androidVersion is non-null, as its comment says. That contract carries over unchanged. I need to confirm that getBasicConfig() never returns null before the config has loaded, because every call site dereferences it directly, just as they did with getConfig(). The force check still uses AppContext.getApp() while the other checks use BaseApp.getApp(). I am leaving that as it is.

Tests should check the four false paths of hasNewVersion against a stubbed basic config: equal name, lower or equal code, blank url, blank md5. They should check that a strictly higher code with url and md5 present returns true. They should check that startUpdate exits when androidVersion is null and sets force only when the installed code is in forceVersionCodes. For the activities, the tests should check that a null hotline falls back to each screen's own literal.